When a downloaded file fails its checksum, the download service reports an integrity error and starts the download again, apparently with no limit, so a file whose checksum can never match keeps the device downloading until something outside stops it. The service should try again a bounded number of times: three restarts, so four attempts, and then give up, with the integrity error as the last thing the caller hears. Also, if the server cannot be reached at all, the caller should get a single unknown-error result, even when a file size is known.

Right now the test receiver has to stop the service itself: it clears `DownloadService.active` at the first progress update after an integrity error. The test then checks that there was exactly one error and four server requests. So the service restarts after a bad checksum, and the test only ends because the receiver cuts it off. Nothing in the test shows the service ever stopping on its own, which probably means it doesn't.

I want the service to give up after the fourth failed checksum. In the service, I'll count integrity failures for one download and stop restarting once three retries are used. The test should not depend on the receiver for that. So the receiver now stops the service only at a progress update after more than three integrity errors. That is just a safety net. If the service behaves, that point never comes. If it retries a fifth time, the safety net fires and the list ends with a progress entry instead of "integrity", so the test fails without hanging.

The renamed checksum test should check several things: four integrity results, eight requests to the server (two per attempt, as the current count of four for two attempts suggests), the last result being "integrity", and no "p100.0". It should keep the check that the first error is followed by a progress update, which shows that the restart really happens.

The second case is a server that cannot be reached. I'll reuse the no-size test. After the existing check, I'll clear the results, set a File-Size header so that a missing size can't be what produces the error, stop the server, and download again. The result must be exactly "[unknown]": one error, with no progress and no retries. The connection-failure path probably needs a look in the service, to make sure it reports once and does not go through the retry logic meant for checksum mismatches. I'll import `Collections` for the frequency counts.